The view binding classes are cluttered with casts the compiler does not need. Every child lookup casts the result of ViewBindings.findChildViewById to its field type, and each single-argument inflate passes a null cast to ViewGroup. IDE and lint warnings flag these as redundant and bury real issues. The bindings should read cleanly, without those casts, and behave exactly as they do now.

In SelecteditionIntakeLiEditionBinding, bind looks up imageContainer, then imgAppIcon, then txtName. Each result is cast to FrameLayout, ImageView or TextView, and id tracks the current lookup so the exception names the first missing view. ViewBindings.findChildViewById is probably generic in its return type, so the target variable's type already drives inference and the casts add nothing. The explicit (ViewGroup) null in inflate only matters if another three-argument inflate overload makes a bare null ambiguous. I need to confirm each class has just the one inflate(LayoutInflater, ViewGroup, boolean) before dropping it.

I keep the (ChildEditionView) cast on rootView. That parameter is a plain View, so the cast is needed to match the constructor. The lookup order, the id bookkeeping and the null checks stay the same. The same cleanup goes into the ImageviewActivity, SelecteditionIntakeFragment, SelecteditionIntakeActivity and SelecteditionBtnFeaturetoggle bindings, and their rootView casts stay too. A test should check two things. bind on a complete layout should return the expected fields. With a view missing, the error should still name the first missing view in lookup order.